In the token-selection branch of `RestAPIUtil`, the value read from a row's `REST_API_URL_TYPE` column is held in a local named `aLong`. The name says nothing about what the value means. That makes the chain of comparisons against `APPLICATION_TOKEN_URL`, `USER_TOKEN_DEFAULT_URL`, `USER_TOKEN_EXO_APP` and `APPLICATION_CERT_TOKEN_URL` harder to read and review. The variable should have a name that states it is the REST API URL type. Behaviour must stay exactly the same.

When an account id is present, the current code pulls `REST_API_URL_TYPE` out of `baseRow` as a `Long` and stores it in `aLong`. It then compares that local against four URL-type constants to pick which credential goes on the request: an app credential, a user credential under one of two fixed ids, or a CBA app credential. The name reflects only the Java type, so anyone reading the `else if` chain has to scroll back up to learn what is being compared. I am renaming it to `urlType`, which matches the column it comes from and reads naturally next to constants that all end in `_URL` or describe a token URL. I prefer a short name like this over something longer such as `restApiUrlType`, because the surrounding context already makes the REST API part clear.

Every use of the variable sits in this one block: the declaration and the four comparisons. Those are the only places to update, and nothing outside the method refers to a local. The cast, the comparisons and the branch order all stay as they are, so which credential gets chosen does not change. The existing comment warns that a null `REST_API_URL_TYPE` throws `NullPointerException` on unboxing. That problem is not part of this rename and still needs its own look. No new test is needed for a rename, but the current tests covering each branch should still pass.